The now-playing list marks the track that is currently playing by setting a field called `deleted`. Anyone reading the adapter or fragment is misled into thinking rows are being removed. Item-click handlers also use meaningless names, such as `p0`–`p3` and a listener method called `onItemClick2`. Please give these names that say what they mean. Behaviour must stay exactly the same.

In NowPlayingFragment, each MediaItem built from the loaded list gets `deleted` set when its `link` matches `playerState.media?.path`, but only if the status is `PlayMode.playing()`. `updatePlayingState` then recomputes it for every song, so it is true only for the current media while it plays. The flag is really "is playing", and the comments have to apologise for the name. I will rename it to `playing` in both places and fix the comments. That means the field on MediaItem and wherever the adapter reads it to highlight the row probably need the same rename; I still need to check all users.

`onItemClick` here takes the framework's AdapterView callback. I will name its parameters `parent`, `view`, `position` and `id`, and use `position` to index `adapter.songs`. Separately, the project's own OnItemClickListener interface uses `onItemClick2`. I will rename it to `onItemClick` and update AlbumMenuListener and the GroupListFragment implementations. GroupListFragment also implements AdapterView.OnItemClickListener, but the two signatures differ, so they overload cleanly. This is a rename only, with no logic change. Existing tests should still pass, plus a check that only the current, playing item has `playing` set.